Monsters don't use their planned skills correctly. The "planAI" entry in a monster's behaviour config is read but not kept, so skill target selection runs on the search rules instead. Also, repeated move or skill commands keep restarting the monster's current state, which interrupts what it is doing. Monsters should follow their own plan rules and keep an ongoing move or skill running without restarts.

In MonsterAi, updateSkillTarget walks super.owner.behavior.searchRules and rolls each rule's chance cell to decide whether there is a pending target. Searching and skill planning are separate settings, though. AiConfig parses "planAI" with parseRules(value, 3) and throws the result away, so no per-monster plan data survives. I'll keep it in a new planRules field on AiConfig and have updateSkillTarget read that. If a monster has no planAI, planRules stays null and the existing null check skips the loop, which is what we want.

The two command helpers set homeX and homeY on the controller for state 2 or state 40, then always call changeState. The AI calls these often, so the state restarts every time and probably resets its timers and animation. I'll call changeState only when getState() differs, while still updating the home coordinates every time so the target keeps following. The combat tests should check that a map monster still fights and hurts the hero.